The field in DeckManage that launchDeck uses to number a new deck's cards is called `previousDeckOnThisLanguage`. The name suggests something about one earlier deck in a language. What the field actually holds is the total card count of all live decks. A nearby loop variable that walks the sentence snapshots also has a misleading plural name. Together they make the card-number arithmetic hard to follow and easy to get wrong when editing. Please give these names that say what the values really are, with no change in behaviour. Similar unclear names in the other activities should get the same treatment.

In launchDeck, the listener on the decks node walks every child deck and adds `deck.child("cards_number")` into `previousDeckOnThisLanguage`. It then writes the new deck's `cards_number` and name. After that it loads the sentences and fills `suggested_cards_sentences`, using "Empty" for entries without `suggested_cards`. For each new card i, it appends `previousDeckOnThisLanguage + 351 + i` to every sentence listed in that card's comma-separated suggestions. The field's Javadoc already says it "Holds the total card count of all live decks". The name and the comment disagree, and the name is the part people read at the point of use. I'm renaming it to `cardsInLiveDecks` everywhere it appears, including the inline comment that explains the 391/393 example. The loop variable `sentences` holds a single sentence snapshot, so it becomes `sentence`.

I'm only renaming, not restructuring. The accumulation still starts from 0 at field initialisation and is never reset inside the listener. That may matter if launchDeck can run twice on one activity instance, but that is a behaviour question that needs its own look. It shouldn't be mixed into a pure rename. The offsets 351 and the `- 1` index mapping stay exactly as they are.

The same clean-up goes into sibling activities. ChangeWords gets `answer`, `deck` and `card` as loop names. Decks renames `dataSnapshot1` to `cardsNumber`. AnswersList gets `deckCardNumber` in place of `a`, `all_cards`/`all_cards_list` in place of `cards1`/`cards1_list`, and a clearer lambda parameter. That lambda parameter must not shadow anything.

The field is public, so I need to search the project for other references to the old name before renaming. A compile catches any that are missed. A useful test checks that with 40 cards across existing decks, card 0 of a new deck gets 391 and card 2 gets 393 in the suggested-cards strings, both before and after the rename.